The search movie query still implements an unclear interface name and calls `searchMovies` on the database, which no longer matches the rest of the search code. It should plug into LiveData's switchMap as a standard function, keeping the substring match on movie names.

SearchMovieQuery is the function that SearchViewModel hands to Transformations.switchMap for movie results. Today it implements an interface with an unclear name, `d.c.a.c.a`, and calls `repository.database.searchMovies` with the text wrapped in percent signs. The view model is moving to androidx Function casts. The series and live queries are changing the same way, so this class should implement androidx.arch.core.util.Function. SearchViewModel now lives in com.velvenor.app.ui.search, so I also import it from there. The DAO method for this lookup is observeMoviesByName, so the call moves to that.

I keep the raw, untyped Function and the Object input cast to String. That matches its siblings and the explicit cast in SearchViewModel, and it is simpler than making the class generic. The percent wrapping stays, so an empty term still matches every movie. A test should check that "bat" queries "%bat%" and that moviesResults updates when searchTextMovies changes.